The text input and text edit-tabs fragments are configured through inconsistent, ad-hoc field names, and the video maker screen sets them up differently from the photo editor. Both screens should configure these fragments the same way, through one clear set of properties, so the two editors stay in step and are easier to maintain.

Today the video maker configures TextEditTabsFragment through textSticker and editListener. It feeds an already-open editor through setTextItem. It sets up TextInputFragment through mText, mTextItem and mCallback. The photo editor uses a different style. Now that both fragments expose plain text, textItem, listener, tabIndex and mediaType properties, I am moving the video maker onto those same names. Inside the apply blocks the parameters shadow the properties, so I have to write this.text and this.textItem explicitly. Otherwise they would target the parameters, which are read-only, so the assignments would not compile.

When an edit-tabs editor is already added, the code must still only hand it the new item, so editors never stack. For that path I call a method that applies the item to the live fragment, not a bare assignment. Probably its views need refreshing, not just the field. The input fragment's Callback.onTextChanged now takes a nullable TextSticker. The video maker's override likely has to match that, so it needs a look. A test should check that opening the editor twice reuses the existing fragment. It should also check that the input fragment receives the text, the item and the listener.